On a platform whose line separator is LF alone, this SMTP client sends commands and message lines ending in bare LF. SMTP requires every line to end in CRLF, and strict servers reject or mangle such mail. Every line should go out with CRLF, whatever platform the client runs on.

Right now `sendCommand` calls `m_pout.println(cmd)`. `m_pout` is a plain `PrintWriter` over the socket output stream with autoflush on, so `println` writes the platform line separator. That is CRLF only on Windows. Elsewhere every command goes out with a bare LF. The encoders also write through `println`, so message lines are affected too. I could append "\r\n" by hand in `sendCommand` and switch every call to `print`. That is easy to miss at other call sites. Overriding `println()` on the `PrintWriter` we build in the connect code fixes every caller in one place.

The override has to call `flush()` itself. Autoflush in `PrintWriter` fires inside the stock `println`, and we replace that, so without the explicit flush the server would see nothing. `println(String)` goes through `println()`, so it picks up the new ending.

I still need to check how `CharStream` reaches `m_pout`. A test should capture the bytes written for a command and for an encoded body, and assert that each line ends in CR LF and none ends in a bare LF.